DeviceTabUiData still holds its focus and expanded items as the project's own pair type, pairs.Pair2. Nearby code, such as DeviceFilter, now works with standard kotlin.Pair values. As a result, the device tab's UI state cannot take the pairs the rest of the device UI produces and consumes without converting them. The focus item and expanded item should use the standard Kotlin pair type throughout: in the constructor, the public fields, the static copy helper and hashCode. Nothing else about how this state is built, copied or compared should change.

DeviceTabUiData is a small immutable holder with a refreshAll flag, two pair-typed fields (focusItem and expandedItem) and an untyped pendingAction. The no-arg constructor fills it with false and nulls. The static copy takes an original, replacement values and an int mask. For each of the four fields, a set bit (1, 2, 4, 8) keeps the original's value and a clear bit takes the argument. hashCode combines the boolean hash with each pair's hash using the usual 31 multiplier, and counts a null pair as 0. All pair-typed spots are declared as Pair2.

The problem is the type, not the logic. Surrounding code is moving to the standard library. DeviceFilter already casts its argument to kotlin.Pair and reads getFirst(). Other classes are moving from local shims to Function0, ObservableProperty, KProperty and ObservableField. Keeping Pair2 here means the pairs in this UI state would not match the ones the filters and other consumers expect. I could add an adapter between the two pair types, but that keeps two parallel types alive for no gain. Switching the import and the declarations to kotlin.Pair is the direct fix.

kotlin.Pair provides value-based equals and hashCode, so hashCode keeps a meaningful contract as long as the elements are comparable. The null checks in hashCode stay, because both pairs may be null, as the default constructor shows. The copy mask semantics do not change. I am only changing declared types, not the bit tests or which side each bit picks. Whatever equals does with the pair fields probably already compares them through a generic equality call, but I want to confirm it does not depend on Pair2.

Every caller that builds a DeviceTabUiData or calls copy with Pair2 values has to pass kotlin.Pair instead. Those call sites still need a look, along with any code that reads focusItem or expandedItem and reaches into Pair2's own accessors. A test should build instances with kotlin.Pair values and check several things. Equal pairs should give equal hashCodes. Null pairs should hash without failing. copy with masks such as 0, 6 and 15 should pick original versus argument values exactly as the bits say.